The phone-number binding screen no longer compiles against the current shared libraries. The base activity and application classes now live in a different package. The phone-check helper it calls has been replaced by a verify-code manager. The verify-code record now exposes its code under a different accessor. The error toast also has a different builder API. NewPhoneNumberActivity needs to be brought in line with these APIs, the same way the sibling phone, login and device-verify screens are being updated, so the app builds and verification behaves as before.

Right now NewPhoneNumberActivity imports BaseActivity and BaseApplication from com.obdera.frame.activity. In the verify step it calls the static CheckPhoneHelper.init(this). It stores and reads the code through record.setCode and record.getCode, and it shows errors with ErrorToast's setIcon, setMessage and show. Those names are being retired across the project. The other screens that are moving alongside it (PhoneNumberActivity, ChangePhoneNumberActivity, PhoneumberLoginActivity, LogoutDeviceVerifyActivity, BaseLoginView, MessageHelper) are being updated too, and the four activities among them switch to com.obdera.baseui.activity. PhoneNumberActivity and LogoutDeviceVerifyActivity construct a VerifyCodeManager, and the other screens build toasts with setIconResource, setTextResource and show4. This file has to follow, or it breaks the build.

Most of this is a mechanical rename. The base classes move package, and the record accessors become setVerifyCode and getVerifyCode. The toast chain becomes setIconResource(R.drawable.error_toast_icon).setTextResource(msgId).show4(). The one real choice is what replaces CheckPhoneHelper.init(this). The result of that call is never stored, so the old call was probably there for a side effect of initialising against the activity. The closest match in the new API is to construct new VerifyCodeManager(this) and discard the instance, as PhoneNumberActivity does. Keeping a field, as LogoutDeviceVerifyActivity does, would be tidier. But this screen checks codes through its own isCodeValid and VerifyCodeStore, so it does not need the manager's checkVerifyCode. I'll copy the sibling screen rather than restructure it. Whether the constructor really has the side effect the old init had still needs a look at VerifyCodeManager itself.

Behaviour should not change. The save path still stores the phone number, the code taken from resultMap's "verifycode", and TimeUtil.timeAfterHalfHour() as the expiry. The lookup loop still reads each record's code and expire time and compares them against TimeUtil.currentTime() via Long.parseLong. The only risk is that the renamed accessors map to a different stored field than before. That depends on VerifyCodeRecord and VerifyCodeStore, which should be checked. The CheckPhoneHelper and VerifyRequestBuilder/VerifyResponseParser imports in the same package should also be confirmed. Only the first is going away here.

For a test, I'd pin down the round trip. A code saved after a successful request must be found by the query for the same phone and accepted before expiry. It must be rejected after expiry, and a wrong code must still trigger the "您输入的验证码有误" toast. The error toast should still render with the error icon and the given message resource.